The callback types this screen relies on are being consolidated. The scattered callbacks, listener and adcallbacks packages become one callback package plus a single AdCallback base class in adcallback, with clearer method names. ServersActivity still points at the old packages and old method names, so it no longer builds against the shared types. It should use the consolidated callbacks while keeping exactly what it does today: its back-press and server-click ad flows, how the server list loads, and the speed-test dialog confirmation.

ServersActivity hooks into four callback types. It calls InterstitialManager.showAdWithFallback twice with an anonymous AdCallback. On back press, when AppState is enabled, it disables it if interrupted and finishes. When a server is clicked while connecting, it posts the VpnInfo under the "click vpn" tag and finishes. It passes a ResultCallback to ApiClient.loadListView, ignoring a null result or a dead activity. It gives VpnTestDialog an AdDismissListener that shuts down the application and starts the speed test. All of these are imported from callbacks and adcallbacks. Other screens such as VpnFragment, PaperFragment and RequestAdActivity are moving to callback and adcallback.

I will only retarget the imports and rename the overrides: onAdClosed(boolean) becomes onResult(boolean), ResultCallback's onResult becomes onSuccess, and AdDismissListener's onDismiss becomes onConfirm. The bodies stay as they are. I won't add adapter shims under the old names, because every caller is being moved anyway, and keeping both would leave two vocabularies alive.

The key risk is that AdCallback is now an abstract class whose methods are all no-ops by default. A misnamed override would compile and then never run, so the @Override annotations must stay. AdCallback also keeps a no-argument onAdClosed(), so leaving the old one-argument signature would simply fail to build. That is better than silently losing the handler. The base class documents onResult's flag as "shown", while this screen's parameter is named interrupted. Whether the managers pass the value these bodies expect still needs a look. A test should confirm that each of the four handlers still fires: finishing after the ad, posting "click vpn", storing a non-null list, and starting the speed test after confirm.